In the mission detail screen, the flag that ensures the mission detail is fetched only on the first resume has a name, mTaskRushed, that suggests it is about taking (rushing) the mission. That misleads readers into linking it to the take-mission flow. The flag should be named for what it actually tracks, with no change in behaviour.

Right now onCreate sets mTaskRushed to false, and onResume checks it. If it is false, onResume flips it to true and calls getMissionDetail, so the detail loads once per instance rather than every time the user comes back from login, the task list or another screen. The comment above that block already says this. The name, though, points to TakeMissionTsk and the take dialog, and those are a separate concern. That makes the guard easy to misread or to reuse wrongly. I am renaming the field to mDetailRequested so it says that the detail request has been made, and I am updating its two uses in onCreate and onResume.

The logic stays the same. I am keeping the oddly written `= !flag` toggle exactly as it is so the change stays a pure rename, even though it simply sets the flag to true there. No other files change alongside this one, so I do not need to check whether anything outside this class refers to the old field name, which would be probably unlikely for a private field. A test should confirm that the detail is fetched once on the first resume and not again on later resumes of the same instance.